When the Firestore refresh for an authenticated user fails, the matches screen never shows the failure message and stays in the loading state. The error escapes the coroutine unlogged instead of being logged. The fetch failure should be logged, and the screen should show "Failed to fetch data from server." with loading turned off.

Today `run` wraps a `viewModelScope.launch` call in a try/catch. The launch returns as soon as the coroutine is started, so the try only guards the launch itself. Anything thrown later by `fetchMatchesFromFirestore`, the cache load, `updateAvailableOptions` or `updateMatches` happens inside the coroutine, after the try has exited. The catch that logs and sets the failure message therefore can never run for a real fetch error. The exception goes to the scope's handler instead, and the UI keeps whatever loading state it had.

The fix is to move the try inside the launch body so it wraps the suspend calls. The `CancellationException` rethrow has to come along and stay ahead of the general `Exception` catch. Otherwise cancelling the view model's scope would be swallowed and reported as a server failure. I could attach a `CoroutineExceptionHandler` instead, but a try inside the coroutine is simpler and keeps the existing catch logic as it is. A test should make the Firestore fetch throw and check that the state ends with the failure message and `isLoading` false. Another test should check that cancellation does not produce that message.